The in-app web view reports a page error whenever any single resource on the page fails to load, such as an image, a script or an embedded frame. Only a failure of the page itself should count as a page error, so that a working page is not treated as broken.

Today both onReceivedError and onReceivedHttpError call pageEventListener's onPageError whenever a listener is set. WebView fires these callbacks for every subresource, so a missing image or a 404 from a tracking script reaches the listener exactly like a failed top-level load. The request already says which case it is through isForMainFrame. So I add that check, alongside the listener null check, in both callbacks. I write it as request?.isForMainFrame == true, so a null request is dropped rather than treated as the page failing. The error-code behaviour stays as it is: -1 for non-HTTP errors, and the status code for HTTP errors only when WEBVIEW_SHOW_ERROR_CODE is enabled.

A test should call both callbacks with a subframe request and check that nothing is reported. It should then send a 404 HTTP error for a main-frame request and check that exactly one HTTP error arrives. WebResourceRequest is an interface, so a reflection proxy can answer isForMainFrame in the test.